Several API tests need to stand in for a user connected over the websocket and check what the server pushes to that user. Today only the licence test does this, with its own hand-built mock session, so nothing checks that a device's download progress report reaches connected users, or that a merged chunked upload tells the uploader when it finishes. Every test that needs this would have to repeat the same setup. The shared test base should let any API test connect a named user, read back the messages pushed to it as JSON, and close the connection afterwards.

The shared abstract ApiTest base gives subclasses an autowired MockMvc and helpers such as postJson, call and a PNG byte builder, but nothing for the websocket. LicenseTest autowires WebSocketMsgHandler itself and mocks a WebSocketSession. Its attribute map holds the user name under ATTR_USER_NAME and "127.0.0.1" under ATTR_CLIENT_IP. It stubs getAttributes and isOpen to true and calls afterConnectionEstablished. Later it captures every TextMessage with an ArgumentCaptor and verify(atLeast(3)). The download-report and chunk-upload tests now need the same setup, so I want it in the base class rather than copied three times.

I'll autowire WebSocketMsgHandler into ApiTest as a protected field, so LicenseTest drops its own copy and tests can still reach afterConnectionClosed. One helper builds and registers the mock session for a given user name. A second helper captures everything sent to a session and parses each payload as a JSONObject. For that capture I'll use verify with atLeast(0) instead of a fixed minimum. The upload test has to poll through its await helper until the first push arrives, and an empty list has to be an ordinary answer there, not a failure. LicenseTest does lose its check of at least three sends, so its own assertions on the notified list should carry that. Probably they already do, but it needs a look. Each call makes a fresh captor, so repeated polling sees every send up to that moment.

I won't close sessions automatically with an extension or an @AfterEach hook. Tests open them partway through and keep asserting after closing. Callers close explicitly in a finally block, and the helper's Javadoc says so. A session left registered would probably go on receiving broadcasts from later tests. With connectUser, LicenseTest now registers before it inserts devices instead of after. That should be harmless, since the pushes come from listenDevStatus, which still runs later. The user name matters: pushes seem to be keyed by it. The watcher takes a unique name, and the uploader has to use the same name the upload is posted as.

The download-report test should pin down that the first push carries event "11", with downloadProcess 60 in the first material of the first data entry. The chunk-upload test should wait up to 30 seconds for a push to the uploader and assert its success flag. It should then read the stored row directly instead of polling for it.